Several UI tests break an API address on purpose to simulate a failed request, then set it back by hand. In the class-paging test nothing puts the address back if the wait times out or throws. The real address then stays broken for every later test, so one failure spreads into many. The tests need a single, consistent way to do this that always restores the address.

In the class rules test, the paging case saves ApiUrls.majorCoursesUrl, points it at ApiUrls.baseUrl plus "nowhere", waits for a MsgDialog, and only then restores it. That wait has no try/finally, so a timeout or assertion error leaves the static field pointing at the broken path. The quiz rules and booking tests repeat the same unguarded pattern. Some of the booking and quiz jobs tests guard it with try/finally and use BackendStub.url() plus "down", and AccountJobsTest already does this through reflection by field name. Each copy differs slightly. I'll move the reflective version into TestSupport as withFailingUrl(fieldName, Runnable). It keeps the old value, points the field at the stub's unserved path, runs the steps, and restores the value in finally. Every call site then uses that helper, and the ApiUrls imports go away.

Looking fields up by name is less type-safe than assigning them directly, but it lets one helper serve every address field. A typo or a non-public field fails fast as an IllegalStateException rather than passing quietly. Under this approach the class test fails against the stub's path, not baseUrl, which is probably just as good as a path nothing serves. The scroll-again steps that follow are what check the address is restored, because the second page only loads if the real URL is back.